Managing players on the player setup screen misbehaves after a removal. Once a player other than the last is removed, adding a new player can clash with someone already listed, and later removals can hit the wrong row. The quit-to-menu dialog is left showing when the screen hands off to the menu. Each opening of the lists dialog leaves the previous lists cursor open. The feedback email uses "plain/text", which is not a real MIME type, so mail apps may not be offered. All of these should just work.

Each player slot is tied to an index. The remove button's id is the index, the name label's id is the index plus 50, and the row's id is the index plus 100. The removeButtons, nameLabels, playerRows and genderIcons arrays are all indexed the same way. On removal I delete the database row, drop the table row and decrement playerCount, and that is all. If the removed player is not the last one, a hole is left in the middle while the highest index stays in use. The next player is probably placed at playerCount, which is exactly that occupied index. The result is duplicate view ids and overwritten array entries.

Renumbering every slot after the removed one would work, but it is more code. The cheaper fix is to move the last player into the freed slot. I re-id its button, label and row to clickedButtonId plus the same offsets, and copy all four array entries down. Indexes 0 to playerCount - 1 then stay dense, and the slot at playerCount is free again. If the removed player is the last one, the move is a self-assignment and does nothing. A test should add three players, remove the first, add another, and check that every id is unique and that each remove button deletes its own row.

The other fixes are small and match the sibling screens. I dismiss the quit dialog before startActivity so it does not outlive the activity. Before fetching a new listCursor, I stop managing the old one and close it. It can be null on the first opening, so that case needs a check. I also change the email type to "text/plain".